The profile screen fragment calls its host through short, unclear helper methods (C(), H(), n0(), p0()) rather than the standard AndroidX Fragment API. This makes the code hard to read and ties it to names that other fragments are moving away from. The wanted outcome is that the profile screen works exactly as before, with the same toolbar title, the same profile request and the same photo handling, while using the ordinary Fragment accessors.

Right now the profile fragment finds the toolbar fragment with this.C().C(R.id.fragClientToolbar) and reads the title from this.H().getString(R.string.client_profile). It gets an activity through n0() before the layout manager setup and the activity for NetworkHelper.sendRequest through n0(), and the context for AppUtils.loadProfilePhoto through p0(). From how they are used, these look like the fragment manager lookup, the resources, and require-style activity and context accessors. The names reveal none of that, and other fragments such as SchemeTxnFragment and SchemeListFragment are already being moved to onAttach, onCreateView, getResources and findFragmentById.

I want each call to map to its plain AndroidX equivalent. The toolbar lookup becomes requireActivity().getSupportFragmentManager().findFragmentById(...). I pick the activity's manager over getChildFragmentManager because the toolbar is probably a sibling fragment in the host activity, not a child of this fragment, though that still needs a check in the layout. H() becomes getResources(), n0() becomes requireActivity(), and p0() becomes requireContext(). The require* variants throw when the fragment is detached, just as a non-null accessor would, so the failure mode stays the same. The null check on the toolbar fragment stays in place, so a missing toolbar still leaves the title alone.

A test should confirm that the toolbar shows the client_profile title, and that the profile request is still sent with the host activity. It should also check that a photo name that is empty or the literal "null" still shows the bundled placeholder, while any other name loads the photo through the context.